When a news page fails to load while scrolling, the list just stops growing silently. Scrolling to the end again never retries that page. Users should see the server error message, and the next scroll to the end should fetch the missing page.

Today the news loader's request returns null on any failure, and the post-execute handling simply adds nothing. The page counter has already been advanced, and the loading flag probably stays set. So the scroll listener either never fires again or asks for the page after the missing one. That page is lost and the user is never told. In the null branch I will show the server_error snackbar, set loading back to false, and step page back by one. I only step back when not refreshing, because a refresh doesn't advance the counter the way a scroll does. Home and upcoming have the same silent null path, so they get the snackbar too. Home also now builds its fresh list per successful response rather than per run.

The test loads the first page and checks a known headline. It then points ApiKeys.baseUrl at an unreachable path and scrolls to the end, expecting the server_error text. It restores the URL in a finally block, scrolls back to the top and down again, and expects a headline from the following page. That pins down both the message and the retry of the same page.